The UI models for markets and user orders use confusing names. Fields such as coinFar, coinFaname, currencyFar, changeStatus and isHot don't say what they hold, and one UiMarket argument is passed by position with no name. Rename them so each says what it holds, keeping behaviour the same. That makes the mapping code readable and harder to wire wrongly.

Today toUiMarket fills UiMarket from the market and its display info. The base coin code goes into coinFar and its Persian name into coinFaname. The quote currency code and name go into currencyFar and currencyFaname. The status goes into changeStatus and the isHot flag into isHot. A bare positional false follows it, so a reader cannot tell what that false means. The fallback ticker is UiTicker.empty. The order factory has the same problem: baseSymbol, baseName, baseIconUrl and similar names on UiUserOrder. The lookup there also takes a parameter called symbol even though it is given a market code.

I am renaming these fields, not adding wrappers or aliases. A straight rename lets the compiler flag every call site. I pass every UiMarket argument by name, including isBookmarkLoading = false. I map isHot into isBookmarked, which keeps today's value flow as it is. Whether "hot" really means "bookmarked" still needs a look, but that question belongs to a separate change. UiTicker.Empty, the getCachedMarketByCodeUseCase parameter, and the order fields id and type all have to change in step. So do the UI code and tests that read these properties. A test should check that toUiMarket still copies each display-info value into the matching renamed field. It should also check that a missing ticker yields UiTicker.Empty.